In the script chat screen, the chat list adapter is held in a public property named `userReportAdapter`. The name is misleading. The adapter is a `TalkMsgAdapter` that renders the conversation's messages, and it has nothing to do with user reports. Anyone reading the activity, or the UI tests that reach into it, has to stop and work out what the property holds. The property should be renamed so it reflects what it is, and every user should follow the new name. The screen's behaviour must stay exactly as it is.

`ScriptTalkActivity` creates its `TalkMsgAdapter` lazily, passing the activity, `lifecycleScope` and `true`, and exposes it as the public `val userReportAdapter`. That property is used throughout the activity. It is the RecyclerView's adapter and the source of its fade scroll listener. It receives the click callbacks `userInfoSetClick`, `errorReSend`, `introClick` and `nextScriptClick`. It supplies `getLastMsg()` for loading tip suggestions. It handles refresh states through `resetState`, `nudgeScroll`, `markLastError` and `addAiMessage`. It gets user info updates, and it takes part in the position-sensitive `setData`, `notifyItemRangeInserted` and `notifyItemInserted` calls that are kept aligned with `viewModel.chatList`.

The problem is only the name. "User report" suggests a reporting feature, but the object is the talk-message adapter. Since the type is already `TalkMsgAdapter`, the clearest choice is to name the property after its type: `talkMsgAdapter`. A shorter name like `adapter` would clash with the RecyclerView's own `adapter` inside the `binding.rcv.apply` block, where `adapter = ...` assigns the RecyclerView's property. Using that name there would invite shadowing confusion, so a distinct name is better.

I plan a straight rename with no behavioural change. The lazy initializer and its arguments stay the same. Every call site keeps the same arguments and runs in the same order. That includes the `rcv.post` calls to `refreshFadeMasks` and the ordering of `updateLastContentIndex` before `notifyItemRangeInserted(0, it.size)` in the history observer. I will not touch the comments about position alignment, because they still hold.

The property is public, so there are callers outside the activity. The chat UI test has a `rows()` helper that reads `userReportAdapter.getData()`, and a test that calls `addAiMessage` on it directly. Both need the new name or the test sources will not compile. Other modules might also reference the property, for example through an activity instance obtained elsewhere. I still need a project-wide search for `userReportAdapter` to catch any such uses, including anything reached by reflection or in string form.

A rename in Kotlin is checked by the compiler, so a missed Kotlin reference fails the build instead of misbehaving at runtime. The main risk is non-Kotlin references. Layout XML data binding probably does not touch this property, since it is on the activity and not the binding, but the search will confirm that. I should also avoid renaming anything unrelated that happens to share the substring, such as genuine report-related adapters elsewhere.

No new test is needed, because the behaviour is unchanged. The existing chat tests are the right guard. The `rows()` helper, the `typed(n)` wait on row count and the `isNew` flags, and the test that adds a long AI message while another activity is on top and then expects the list to settle at two rows should all pass unchanged against `talkMsgAdapter`. If they compile and pass, the rename has kept the adapter wiring, the insert notifications and the callback hookups intact.